In the narrow permission layout, every level checkbox of a screen is announced with the same content description. Screen-reader users cannot tell which level a box grants. Each box should describe its own level, the way the wide layout's boxes already do.

Today vx1 builds one checkbox per level inside the flow row. Every box gets dm1.semantics(ea2.e, describe), so the same describe value is passed unchanged to each box and nothing ties it to the box's level. The wide layout builds its box descriptions through m82 with kind 11. I reuse that same construction here, m82(entry, describe, level, 11), so both layouts announce a box identically. I prefer this over building a per-level string inline, since that would drift from the wide layout's wording. I'll update the class doc so it says describe feeds each box's per-level description.

The enabled state and the toggle are untouched, so read-only matrices and screens without an fcp keep their disabled boxes but gain correct labels. I still need to check that m82's argument order matches how the wide layout calls it. A test should assert that in the narrow layout two levels of one screen expose distinct descriptions, and that each equals the wide layout's description for the same entry and level.